Opening the story viewer's overflow menu leaves the story playing behind the bottom sheet, so it can advance or finish while the user is choosing an option. The story should pause while the menu is open and resume playing once the sheet is dismissed.

In StoryViewerMenuClickListener, once the menu sheet is built and its storyState is set to a SingleRefHolder wrapping the viewer state, the code calls setPaused(false) on the held playback, whenever one is present. That only un-pauses, so nothing stops the story while the menu is up. I'll flip that call to setPaused(true) and fix its comment. Then the resume has to happen on MigBottomSheetFragment's teardown path, after the existing media-item clearing and visibility handling. Tying it to the sheet's own dismissal covers every way the menu closes, not just option taps.

There are edge cases. storyState is probably null when the sheet isn't a story menu, so I'll guard on that. The playbackHolder may be empty by dismissal time, so I'll check the playback for null too. storyState.value is cast to StoryViewerFragmentState, which assumes that is the only thing ever stored there; that probably needs a look. A test should check that opening the menu pauses playback and that dismissing it resumes playback.